In MysticArmingStage, the key and pointer handlers test `keyAction` against bare numbers: 2 and 5 for left/right, 9 for the confirm action, and 8 for the middle key that a tap on the current tab emits. Readers have to guess what each number means. The numbers also drift from the rest of the code, which uses the MIDP `Canvas` game-action names in some places. The stage should express these checks with the standard game-action names, to match the other stages being tidied. Behaviour must not change: the same keys and taps must do the same things.

Three methods in this stage use raw numbers. In `keyPressed`, a `keyAction` of 2 or 5 re-runs `initDetail` and `changeKey`. The left soft key or action 9 starts the confirmation alert, but only when there is a current arming with a nonzero operation type. In `alertSoftKeyAction`, alert type 19 confirmed by the left key or action 9 sends request 51001. In the pointer handler, tapping the tab that is already selected calls `keyPressed(0, 8)`. All of these are MIDP game-action codes written as literals. Nothing is broken, but the intent is hidden. BaseStage already compares against `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` by name, so this stage reads inconsistently.

In MIDP, LEFT is 2, RIGHT is 5, FIRE is 8 and GAME_A is 9. Swapping each literal for `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.GAME_A` and `Canvas.FIRE` therefore keeps every comparison the same. That needs an import of `javax.microedition.lcdui.Canvas` here. I could define local constants in BaseStage instead, but the platform names are already in use and are what a J2ME reader expects. A second set of names would just be one more mapping to keep in sync. The same substitution goes into MixStoneStage, SkillLearnStage, BaseStage and DialogStage, covering 1, 6, 11 and 12 as UP, DOWN, GAME_C and GAME_D, so that no stage keeps bare numbers.

The risk is a mistyped mapping, for example writing GAME_B where 11 was meant. I am checking each value against the spec rather than relying on memory. A test should pin down that the arrow keys still refresh the detail and soft keys, and that GAME_A or the left soft key still opens and confirms the alert. It should also check that a tap on the active tab still reaches `keyPressed` as FIRE.